When the partition column lookup for a SQL Server 2005 table fails partway, the prepared statement and result set it opened are never closed. The SQLException is logged, but the JDBC resources leak. Over a large reverse-engineering import this can exhaust cursors or connections. The statement and result set should always be released, whether the query succeeds or throws, and error logging should stay as it is.

Right now generate() prepares a statement against sys.tables, sys.indexes, the partition catalog views and sys.columns, and binds the table name. It then runs executeQuery and reads the first row to find the partition scheme. Only after all of that does it call rs.close() and st.close(). If setString, executeQuery, rs.next, or any getString in between throws SQLException, control jumps to the outer catch. That catch only logs through LOGGER.error, so both objects stay open.

I'll declare rs as null before the block and put everything from binding the parameter to reading the result inside a try. A finally then closes rs when it is non-null and always closes st. The null check covers a failure in setString or executeQuery, where no result set exists yet. If close() itself throws, it still falls into the existing catch and gets logged, which is fine. Try-with-resources would be tidier, but the statement is created earlier inside the outer try. The project's Java level is also uncertain, so the explicit finally changes the least. A test should make executeQuery or getString throw and verify that both close methods are still called and the error is still logged.